BaseActivity keeps its Rx subscriptions in a container type with an unclear name and single-letter methods. Teardown in onDestroy is hard to read and does not match the other bases that hold subscriptions. It should use RxJava's standard composite container so that subscriptions are plainly released when the activity is destroyed.

Today BaseActivity creates `disposables` as a `b_2()`. Its onDestroy removes the network-status observers, stops the tracker, then calls `disposables.c()` and finally `super.onDestroy()`. Nothing here says what `c()` does, or whether it only clears the container or also disposes it. BaseViewModel calls `f()` on the same type, which makes it even less clear. I'm switching the field to `CompositeDisposable` from io.reactivex and calling `dispose()` there, keeping the same place in the order. I pick `dispose()` over `clear()` because the activity is finished at that point. If something tries to add a subscription later, it should be disposed at once rather than kept alive.

The `observeWithOwner` extension now comes from the `livedata2` package. I still need to check that it has the same signature there. Because `disposables` is a public `@JvmField`, subclasses and Java callers that use the old single-letter methods, such as `d(...)` for adding, probably need updating to `add`. A test should check that a subscription added through `disposables` is disposed after onDestroy. It should also check that the tracker is stopped and the observers removed before `super.onDestroy()` runs.